The SMS sender opens its message connection through an unclear `encode.microedition.io.Connecto` class instead of the standard `javax.microedition.io.Connector`. Sending a text should go through the standard Generic Connection Framework so the MIDlet builds and runs on any MIDP device or emulator.

Today `SmsSender.run` casts the result of `Connecto.open("sms://" + phoneNumber)` to a `MessageConnection`, builds a "text" `TextMessage` and sends it. Any exception on the way leads to the failure alert. The class behind that call comes from an `encode.microedition.io` package, and its name is unclear. It is not what a standard MIDP profile supplies, so the sender depends on something outside the platform. I want the standard `javax.microedition.io.Connector` here. Its `open` takes the same URL and returns the same kind of connection, so the message building and the error handling can stay exactly as they are.

The same odd import sits in the purchase form, the score client and the Bluetooth link, and probably elsewhere. I'll make the same swap in each and then search the project for any remaining `Connecto` reference. A test should check two things: the `sms://` plus number URL reaches the standard connector, and a failure while opening still produces the failure alert.